Renaming a tag to a name that contains a comma should not go through. The tag form should refuse it with the message "Tags can't contain commas." and the rename should not happen. Cancelling afterwards should leave exactly one tag, with its original name and colour. The J37 settings journey should check this, because a comma in a tag name would probably break any list of tags that is joined with commas.

Today J37 only opens the Tags page, taps "Gym", cancels, and checks that the tag named Gym still has colour 0xFF112233. It never tries a bad name. Its final check picks the single "Gym" row by name, so an extra tag could slip past. I want the journey to type "Gym,kids" into the field, press Save, and wait until the form shows "Tags can't contain commas.". After Cancel, it should check that the full list of categories equals exactly one pair, "Gym" with its colour. That pins down both that the rename never ran and that nothing new was inserted.

For the form to show the message, the rename path has to report its outcome. TagsViewModel.onRename needs to return a result, and the lambda adapter used for kind 7 should pass that return value through rather than always return Unit. The exact result type and how the dialog reads it still need a look.